The error handler's server-error lookup is moving to build its error from the response body alone, and the mappers and device-info accessors it pairs with are being reshaped. The payment link remote data source still passes each failing response's HTTP status as text alongside the body, calls the mappers as free functions that take the DTO as an argument, and reads device serial and app version through getter calls. It needs to match: every failing payment link call (create, get all, status update, update, check, refund, refund control) should report its server error from the body only. Logging, the 404 empty list and null-body handling must keep working as they do now.

Today every non-2xx branch in this data source does the same thing. It turns `response.code()` into a string called `errorCode` and reads the error body once into `errorBody`, with an empty string when there is no body. It logs a message built from the code, the reason phrase and the body, then returns `errorHandler.getServerErrorByErrorBody(errorCode, errorBody)`. The success branches call `mapToLocalPaymentLink(it)`, `mapToLocalPaymentLinkList(it)`, `mapToLocalTransaction(...)` and `mapToDomain(it)` with the DTO as an argument, and create builds its request with `mapToCreatePaymentLinkRequestDto(createPaymentLink, integratorTags)`. `sendLogsToRapid7` pulls the serial and version from `deviceInfo.getDeviceSerial()` and `getAppVersion()`.

The handler's server-error method now takes only the body, and the other data sources already use that form: the shift data source calls `getServerErrorByErrorBody(errorBody)` and the new ticket data source calls `getServerErrorByErrorBody(errorMessage)`. So the two-argument calls here no longer fit. Once the code leaves that call, the `errorCode` local has no remaining use. The log messages and the 404 check in get all read `response.code()` directly, so I drop the local instead of keeping a dead variable. The shift data source also calls its mappers as extensions on the DTO, for example `it.mapToLocalShiftDayDetails()`. The mappers this file uses are probably being reshaped the same way, so I switch every call to the receiver form, including `createPaymentLink.mapToCreatePaymentLinkRequestDto(integratorTags)` and `updatePaymentLink.mapToUpdatePaymentLinkRequestDto()`. `DeviceInfo` probably exposes `deviceSerial` and `appVersion` as properties now, so the logger reads those.

I could leave the status code in place, through a default parameter or an overload on the handler, so that this file changes less. But that would keep two ways to build a server error, and callers would drift between them. One signature that every data source uses is easier to reason about. The status code is still not lost for diagnosis, because each log message keeps the `CODE-message-body` shape.

Edge cases. An empty or absent error body now reaches the handler as `""`, with nothing else to go on. A 500 with no body and a 400 with no body will therefore map to the same error. I need to check what the handler returns for an empty or non-JSON body so that this is a sensible generic error. The get all call still returns `Result.Success(emptyList())` on `ERROR_CODE_404`, and that check comes before the body is read, so it does not depend on the handler. Null bodies on 2xx replies still give `Error.Unknown`. The mapper calls stay inside the try blocks, so mapping exceptions still reach the catch and are logged. The refund control log for a 403 with no body still ends with a bare dash.

Beyond this file, the handler's signature, the mapper files and `DeviceInfo` all change together. Any other caller of the two-argument handler method or of the old mapper forms has to be updated in the same pass, or the module will not compile. I also need to look at whether any code or test relied on the handler choosing an error from the status code.

Tests should pin down several things. For each of the seven calls, a failing response hands exactly its body string to `getServerErrorByErrorBody`, and an empty string when the body is absent, and the result wraps whatever the handler returns. A 404 on get all still returns an empty success without touching the handler. A 2xx reply with a null body gives `Error.Unknown`. The logged message still contains the numeric code, and the log carries the device serial and app version from `deviceInfo`. A successful response maps through the extension mappers to the same domain objects as before.